The list preference dialog and the code that opens it call the fragment and dialog framework through short, cryptic names such as p(), w(), i2(), G() and acceptResult(). The rest of the dialog code is moving to the standard, readable framework names, so this class should use them too. It should keep the same behaviour and stay consistent with the shared dialog base class.

ListPrefDialog.onCreateDialog gets its activity through p() and its arguments bundle through w(). Then it builds a single-choice AlertDialog with the title and icon taken from the "title" and "icon" arguments. Tapping an entry sets pendingIndex when a pref exists. It then calls acceptResult on the dialog and dismisses it. When the pref is not shown as a popup, it opens the dialog with i2(screen.G(), "dlg"). These names are unclear, and the shared dialog code elsewhere is switching to getActivity(), getArguments(), show(FragmentManager, tag), getFragmentManager() and an onPositive(AlertDialog) hook in place of the old positive-button method. So this class has to follow, or it will stop compiling against the renamed base.

I map each call one-to-one: getActivity(), getArguments(), show(screen.getFragmentManager(), "dlg"). In onClick, onPositive replaces acceptResult. Accepting and then dismissing must still happen when the pref is null, because the comment says the dialog is still accepted and dismissed. Screen is probably a Fragment, so getFragmentManager() is the right manager to pass to show; I should check that. A test should check that choosing an entry stores pendingIndex and closes the dialog, and that the title and icon still come from the arguments.